MemberSelectActivityTest starts and stops its own stub server on a hard-coded port in every test. That setup is repeated across the task and chat test suites and is easy to get wrong. The suite should use the project's shared stub-server setup so the server lifecycle is handled in one place. Separately, we have no visibility yet into what the member picker lists after drilling into the company row.

Right now the test class holds a `lateinit` `StubServer`. A `@Before` method calls `StubServer.start(31547)` and an `@After` method stops it. Other new suites, such as the group-files, history-members and handover tests, all need the same lifecycle. Copying the fixed port and the start/stop pair into each of them invites drift. I'd rather every suite declare a `StubServerRule` as a JUnit `@get:Rule`. I'm choosing a rule over a shared base class because several of those suites already have their own `@After`, like `ChatDriver.signOutOfIm()`, and a rule composes with that. A rule also wraps the `@Before`/`@After` methods, so the server outlives any teardown that still talks to it. To keep `createPage` and the existing test unchanged, I keep a private `server` property as a getter onto `stub.server`. The `@Before`/`@After` imports then go away in favour of `org.junit.Rule`.

While I'm here, I'm adding a `probeDrill` test to see what the picker renders after drilling into the company. It opens the sub-task page and clicks `llAssignUser`, then follows to the picker and waits up to 15 seconds for "星辰科技有限公司". It clicks that row and waits up to 3 seconds for "研发部". Finally it prints the screen texts. The wait result isn't asserted, so this only gathers output. A real test would later pin down that the department list appears after the drill.